The CYN (choose-your-number) screen uses older names for several shared helpers: the progress dialog utility, the CYN number list adapter and the Aadhaar network controller. It no longer lines up with how those helpers are named elsewhere in the app, so the screen falls out of step with the rest of the module and can stop building as the shared code settles. The screen should keep working exactly as it does now: search by HLR, load prebooked numbers, show and dismiss progress, and fill or clear results. Only its calls should match the current helper names.

Today this fragment calls `RetailerDialogUtils.hideProgress()` at the start of every success and failure callback. On the adapter it calls `clearData()` and `updateData(...)`. On `AadhaarNetworkController` it calls `setApplication(...)`, `searchCynNumbers(...)` and `fetchPrebookedNumbers(...)`. The same shared helpers are being renamed across the project. The notification list fragments switch `hideProgress` to `dismissProgress`, and other Aadhaar screens move to `showProgress` and to new controller method names. This screen has to follow those names, or it will probably fail to compile against the updated helpers.

The fix is a one-for-one rename at each call site. `hideProgress` becomes `dismissProgress`, `clearData` becomes `clearItems`, and `updateData` becomes `setItems`. `setApplication` becomes `setApp`, `searchCynNumbers` becomes `searchCynByHlr`, and `fetchPrebookedNumbers` becomes `fetchCynNumbers`. The controller could be wrapped, or old aliases could be kept on the helpers. But the rest of the project is moving its callers to the new names, and aliases would leave two spellings of the same operation. Renaming the callers keeps one vocabulary. The `showProgress(getActivity())` calls here already use the name the other screens are moving to, so they stay as they are.

Nothing about control flow should change. The orion check on `BaseApp.isOrionEnabled()` still picks between the two backend URLs for both the HLR search and the prebooked fetch. The arguments for each branch stay the same, and only the method name differs. The anonymous search listener still dismisses progress first. On failure it still clears `selectedNumber`, hides the searched-numbers layout, and clears the adapter only when one is attached. The outer `onFailure` still builds its alert text with the string looked up by a raw numeric resource id appended to the message. I am leaving that exactly as it is. This change is about names, not behaviour.

One thing needs care: `searchCynByHlr` and `fetchCynNumbers` have to accept the same parameter shapes as the old methods. Search takes the listener, the HLR code, the entered number and a URL. Fetch takes the callback and a URL. I still need to look at the controller to confirm the renamed methods kept those signatures and hit the same endpoints. A rename that also changed argument order would compile quietly for the string parameters and send the wrong values. I also need to confirm that `dismissProgress` is safe to call when no dialog is showing, as `hideProgress` presumably was. Several paths here dismiss without knowing a dialog is up.

Beyond this file, every other caller of these helpers has to move in step. That includes the broadcast and goal notification fragments, the Aadhaar verification and acknowledgment screens, and probably others. A search for the old names across the project should come back empty once everything is done. The adapter's `setItems` should probably keep the old `updateData` semantics of replacing the list and notifying. Otherwise search results would append instead of refresh.

For tests, I want to pin down the following. A successful HLR search hides progress and fills the adapter through `setItems`. A failed search hides progress, hides the results layout and empties the adapter. The prebooked fetch calls the controller with the orion URL when orion is enabled and the eActivate URL otherwise. A compile check across the module is the main guard against stale call sites.